When the nearby-stops view model starts, it turns on the train and non-train repositories by casting their enabled flags to an unclear internal type and calling a method named only `l`. That is hard to read and breaks if that type changes. Enabling should go through the flow's standard API.

The constructor of NearbyStopsViewModel restores the active nearby-stops type once lazyPreferences is assigned. Then it switches on both repositories by casting each `enabledFlag` to `ti.z1_2` and calling `l(Boolean.TRUE)`. The name `ti.z1_2` is unclear, and so is the method `l`. A reader cannot tell that this sets a value, and the code depends on a concrete implementation class instead of an interface. The flag is a mutable state flow, so I will cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(Boolean.TRUE)`. The effect stays the same, and the call names its intent.

Dropping the cast altogether would be cleaner, but it only works if the field itself is typed as `MutableStateFlow`. How `enabledFlag` is declared in the repositories still needs a look, and it probably changes alongside this. The order stays the same: both flags are set after `restoreActiveNearbyStopsType()`, which needs `lazyPreferences` to be assigned first, and before the combined flows are built. A test should check that both repositories' `enabledFlag` values are true once the view model is constructed.